The side bar's row text size, like several other custom views, is read from a separate dimension holder class (s2.DimenResources), while the rest of the app uses the app module's R class. These widgets should resolve their dimensions, drawables and styleables from the app's own R, so resource access is consistent in one place.

Today NewSideBar sets its public textSize field from getDimensionPixelSize(DimenResources.sp_10), imported from s2. Sibling widgets do the same through s2 or res holders: DimenResources, DrawableResources, IdResources, LayoutResources and Styleable. One activity even reaches into a different module's R (app.jy.share.R) for dp_15. That spreads resource lookup across several unclear holder classes. I'll point this widget at com.beldevio.bdwapp.R and use R.dimen.sp_10. It's the same resource name, so the rows should bind at the same pixel size.

I'm not adding a new central holder class. The app's R already exists and the generated IDs stay in sync with the resource files. The same swap goes into DigHoleConstraintLayout, BottomTabLayout, NineGridImageLayout, CollapsibleTextLayout and SelectCurrencyActivity, plus any other users of those holders. Once nothing references the holders, they can probably go, but that still needs a look. A check should confirm that sp_10 resolves in the bdwapp module and that the side bar rows keep their text size.